The in-app update test that checks a remote value of zero turns the updater off is unreliable. The remote config instance is shared across the test process, so an earlier test's fetch can keep this test's value from taking effect. The test should pass whatever order tests run in.

The test remoteValueZeroTurnsTheUpdaterOff sets "feature_in_app_update" to "0" through setRemoteValues on FirebaseRemoteConfig.getInstance(). It then calls InAppUpdateFeatureImpl().load() and idles the main looper. There is one config instance per process. If another test fetched first, the minimum fetch interval probably makes the load in this test skip a fresh fetch, so it never sees the zero.

I want the fix inside the test, not in InAppUpdateFeatureImpl, because the production throttling is correct behaviour. Before setting the values, I set the config settings to a minimum fetch interval of 0. That way this test always fetches no matter what ran before it. The other tests in this class may need the same setup, and that still needs a look. The test should still pin down that a zero value turns the updater off, even when an earlier fetch has happened.